Reading the text of a RecyclerView row is repeated across the Robolectric tests. Each test first forces a layout pass, then digs out the view holder's TextView and reads it by hand. Several test helpers are also copied between modules. I want one shared, short way to assert what a given row shows, so tests stay readable and consistent.

In MapPickerTest, reading the first nearby-place row takes two steps. It calls PublishKit.tapRow(nearby, -1), where -1 means "only lay the rows out". It then casts the result of findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.tv_name) to TextView and reads its text. PublishFormTest does the same for myRows and list_title_tv. This is the reason the -1 branch exists in tapRow at all, and the fix is to make reading a row's text a single call. Elsewhere the same consolidation moves text, type, photo, find and the next-started-activity wait into Robo.

I use HomeApp.rowText(list, position, id) and not another PublishKit variant, because other modules need this too and PublishKit is package-private to yc_publish. rowText probably has to do its own layout pass before it looks up the view holder, or the holder is null. The test should assert that row 0 reads "[当前位置]武林广场" once the adapter has items.